In the snake game fragment, the dialog that asks the player whether to leave the game is named as if it were a results dialog. The field holding it and its show and dismiss helpers all use "result" naming, yet the object is an ExitDialog and is opened from the menu action. Anyone reading or changing this code can easily take it for the end-of-game result screen. The names should say that this is the exit confirmation, and the behaviour should stay exactly as it is now.

Right now the fragment keeps an ExitDialog in a field called resultDialog. showMenuDialog checks that the activity is present and then calls showResultDialog. That method first calls dismissResultDialog, so at most one dialog is on screen. It then builds a new ExitDialog with the context and the value 1, attaches a DialogListener and shows it. The listener's onYes dismisses the dialog and returns to the menu, and onNo only dismisses it. Both check getContext() first. Nothing in this flow deals with game results. The "result" name is only misleading, and a future result screen could easily end up tangled with this field.

I am renaming the field to exitDialog and the two helpers to showExitDialog and dismissExitDialog. Every use inside the fragment changes to match: showMenuDialog, both DialogListener callbacks, and the null and isShowing checks. I am deliberately keeping the logic as it is, including the dismiss-before-show guard, the null-out after dismiss, and the ExitDialog constructor argument. Everything involved is private to the fragment, so no other file should need changes. I will still search the project for the old names, in case something refers to them through reflection or in comments.

There is no behaviour change to test in its own right. A regression check should confirm a few things. Triggering the menu dialog twice leaves only one dialog visible. "Yes" dismisses it and returns to the menu. "No" dismisses it and keeps the game running. Dismissing when no dialog exists must not crash.